When document properties are written to ODP meta XML, the editing-duration element gets a bare tick count. It should get a proper duration value, so that other ODF readers can interpret how long the document was edited.

Today MetaXmlWriter adds a NamedElement "editing-duration" whose value is the raw long from getEditingDuration().getTicks(). Its sibling "date" goes through NumberParser.formatDateTime with an explicit pattern, so NamedElement probably writes whatever value it gets more or less as-is. A plain long would then end up as a large integer. That is not a duration any ODF consumer expects. I want to hand NamedElement a Duration built from those ticks, so that its serialization produces the duration text form.

I could format the ticks into a string right here, but a typed value keeps the formatting in one place. NamedElement may then need to recognise Duration, and that still needs a look, along with the Duration constructor's tick units. A zero duration and a duration longer than a day are the edge cases to check. A test should pin down that the written editing-duration text has the expected duration form for a known tick value, including zero.